Providers and caches downcast `dbQueue.getDao()` to their concrete `...DaoImpl` class before calling `queryListByKeys` or `clear`. This is noisy and couples each caller to the implementation class. They should call these methods on the returned DAO directly, and behaviour must not change.

In `PlayerFormationProvider`, `create` casts `dbQueue.getDao()` to `PlayerFormationDaoImpl` to reach `queryListByKeys(k)`. `reset(int type)` casts the same way to reach `clear(type)`. The same cast-then-query pattern repeats across many providers and caches: friends, day gifts, reports, siege roles, mails and more. The casts probably exist because `getDao()` returns a type that does not expose these methods, or is typed too loosely to reach them. Once the queue's DAO is typed specifically enough, the casts can go. That is better than keeping an unchecked downcast in every caller, because a wrong cast would only fail at runtime.

So `getDao()` probably needs a tighter return type, most likely through the queue's generics or a DAO interface. That interface must declare `queryListByKeys` and, for formations, `clear(int)`. I still need to check how the formation queue is declared so that `clear` resolves. Callers pass either a single key or `new Object[]{k}`, so the varargs signature has to accept both. The best test is a compile-time one: every provider builds without casts. Beyond that, the loaded sets should be unchanged, and `reset` should still clear the given type.